The captcha service interface is written against types with unclear names: one annotation for the endpoint path, one for the query parameter, a generic return wrapper, and captcha id and image classes. Nobody can tell from it that this is a plain Retrofit GET API returning RxJava singles. It should read as an ordinary Retrofit interface, so callers and maintainers can understand and use it.

Right now CaptchaService declares getCaptchaId against the path "captcha-ids" and getCaptchaImage against "captcha", passing the id as the "id" query parameter. Every type involved has an opaque name: f_2 and t_2 for the annotations, o_2 as the return wrapper, and CaptchaId and CaptchaImage from a captcha3 package. The paths and the parameter name are correct, so I keep them exactly as they are. I only express them as Retrofit's GET and Query, and return RxJava's Single, which other code is already moving to. One example is the mapper that now casts to SingleSource.

The response types become CaptchaIdResponse and CaptchaImageResponse in the remote captcha model package. Those need to exist with matching Gson fields. I also still need to look at how they relate to the new CaptchaIdData, whose id field is the part read from the response. Callers that subscribe to these calls or unwrap the old types must be updated. A test should pin down the request paths, the "id" query parameter, and that the response bodies deserialize.